The screens' back and close buttons currently rely on an oddly named listener class that sits in the com.facebook.internal package. That package is not ours, so the dependency is confusing and fragile. Each screen's back and close handling should come from the app's own utilities, with behaviour unchanged.

Right now ShapeActivity wires its toolbar back button with new COFVK2bFhH0Bj2D1lZ8D(this, 20), imported from com.facebook.internal. Many other screens do the same with their own integer: CategoryActivity uses 12, FontActivity 14, FullScreenActivity 15, PreviewActivity 17, SearchActivity 19 for its close icon, and BackGroundActivity 21. The name tells a reader nothing, and it puts app-level navigation inside a third-party package that could be renamed or stripped. I'll use an app.util.BackClickListener that takes the same (activity, int) arguments and switch every call site over. Keeping the constructor shape the same means each screen keeps its current integer, so its behaviour stays as it is.

Keeping those integers matters. The class probably uses them to decide what each click does, and the close icon in SearchActivity may behave differently from a plain back. So the new class must map each code exactly the way the old one did. I also need to drop the old import everywhere so nothing still refers to the facebook package. A test should tap back on each screen and check it reacts the same way, including the SearchActivity close button.